The app's background work goes through an in-house copy of the bolts task library whose members have unclear names like Task.c, Task.a_4 and h.a. Call sites are hard to read, and it is easy to pick the wrong thread. We want callers on the standard bolts API with readable executor and helper names.

In SettingSelectActivity the continuation that calls finish() is scheduled with Task.c, imported from com.melvalia.third.bolts. Nothing in the name says which thread that is. Because the continuation finishes an Activity, I read c as the UI-thread executor. The same pattern appears in HitapStoreFragment, and there too the continuation should probably run on the UI thread. I'll switch the imports to bolts.Continuation and bolts.Task and pass Task.UI_THREAD_EXECUTOR. I'm not wrapping the old class behind an adapter, because that would keep the unclear names alive.

Across the codebase, Task.a_4 becomes BACKGROUND_EXECUTOR, and h.a and Task.a become Task.callInBackground. Task2 folds into Task, with TaskQueue rebuilt on bolts. Before renaming, each executor mapping needs checking against what the old member actually did, because a wrong thread is a silent bug. A test should confirm that the finish() continuation runs on the main looper.